Two block comments in MainActivity wrap unevenly. Lines break early for no reason and leave ragged short lines: the one on surface() and techStyle, and the one on validateBackup. Rewrap that prose to the file's usual width so the comments read cleanly and match the rest of the file. Wording and meaning stay unchanged.

Two file-level comments are wrapped badly. In the one describing navigation state, "and stroke from techStyle" hangs on its own line even though it fits after "take their corners". In the backup-import comment, "validateBackup" ends one line, and the next line stops early at "older backup versions". The comments still read correctly. They just look broken next to the evenly filled prose around them. I'll refill only the affected sentences to the width the neighbouring lines already use. I won't touch any words, identifiers or ordering, so statements like the properties, units, leases, invoices and share-record order for validateBackup stay exactly as written.

The line starting "leases, invoices and share records" will still end short after "because each". I leave it that way rather than reflowing the whole paragraph, to keep the edit small. This is comment-only, so no code or behaviour changes and nothing needs a test. The only check is that the file still compiles and the comment text is word-for-word identical.